On the edit-friend screen, the interests text shows a stray " , " at the very start when the first interest category is skipped, and the tag highlighting is then tied to that case. Separators should appear only between the segments actually shown. Separately, the "more" popup should not open before the friend's data has loaded.

The interests text is built in a loop over the interest types. Both the separator choice and the span offset depend on whether the index i is 0. When the first type is skipped, the first segment actually written gets the " , " prefix, so the text starts with a separator. The old comment even admits this. The offset still lines up only because it keys off i too. Checking whether resultBuilder is still empty captures "first segment shown" directly. I use that same test for both the prefix and the span start so they stay consistent. A skipped type then leaves no trace, and the span for a later first segment still begins at typeString.length(). This assumes resultBuilder holds only appended segments, which I should confirm. A test should skip the first type and check that there is no leading separator and the highlight covers exactly the tags.

showMorePopup reads the friend's shield flags to label its actions. If it is opened before friend is set, that would probably throw. An early return when friend is null is the simplest guard.